The needle count (6), the "no reading" temperature (-1), the default alarm interval (5), alarm and temperature type codes, and the SharedPreferences mode (0) are hard-coded as bare literals in many classes. Changing any of them means hunting down every copy. Each should have one shared, named definition so the classes stay in agreement.

In TempChartActivity the ViewPager calls setOffscreenPageLimit(6). The comment explains that this keeps all six needle pages alive so off-screen fragments still receive broadcasts. That 6 is really the needle count, and the same count drives the loops in GrillTempSenseApp, MainActivity and TempertureActivity. If the count and the page limit drift apart, some needle fragments would be destroyed when off-screen and stop getting updates. So the limit should come from the shared needle-count value in the Constant utility that the other classes switch to, not from a local number.

The only other work in this file is importing Constant. The value stays 6, so behaviour does not change. A test should confirm that the ViewPager's offscreen limit equals the number of needles held by the app, and that every needle page keeps updating while off-screen.